The compiler and IDE report redundant-cast warnings across the generated CWM model classes, such as `Record`. Examples are casting an iterator's next element to `Object`, or casting a value that already has the target type. This noise hides real warnings, so these casts should go without changing behaviour.

In `Record`, the accessors that return the first linked `Namespace` or `Classifier` take `list.iterator().next()` and cast it to `Object` before storing it in an `Object` local. That cast is redundant. The real narrowing happens on the next line, where `el` is cast to `org.omg.cwm.objectmodel.core.Namespace` or `Classifier`. Dropping the `(Object)` cast leaves the null check on `list`, the size check, the first-element-only rule and the later typed cast exactly as they are. The null-when-empty result stays the same.

The same pattern appears in sibling classes. `SqldistinctType` does the same `(Object) list.iterator().next()` and also casts the result of `VisibilityKindEnum.forName` to `VisibilityKind`. `TableClass` casts description and deploy-unit getters through `(String)`. I clean those too, and other generated classes probably need a look. I keep every narrowing cast, because those still matter at compile time. No new test is needed, since compiled behaviour is identical. Existing tests for the link accessors should still pass.